When a user registers through the Melnevex path, the gender they choose is dropped and never reaches the server, so their profile comes back without it. Registration should send the gender along with the other sign-up fields so the stored profile keeps it.

The factory method in UserApiFactory already takes a gender parameter, but it builds MelnevexRegisterRequest from userName, names, password, email, appCode, dateOfBirth and phoneNumber only. The request class has no gender field, so the JSON body it builds never includes one. The value is lost at that handoff. Nothing rejects it, so the profile simply ends up without the user's choice.

The fix is to carry gender through like the other plain string fields. I give the request a gender field and a constructor parameter placed right after email, which matches the factory's parameter order, and I put it into the body under the key "gender". The constructor changes shape, so every caller has to be updated. The factory call is probably the only one, but I still need to check. If gender is null it is put into the body as-is, the same way the other fields are handled. The integration test in SessionJobsTest should register a user and then check that the profile returns the same gender, for example "unspecified".